Handlers across several slider views and an activity switch on bare integers like 19 and 20 for span messages: a word tapped in the text, or the tip/hint tapped. The numbers are opaque and easy to get out of sync with the sender. Each handler should refer to a shared, named message code instead, with no change in behavior.

Right now the message handler in RepeatAfterSliderView matches msg.what against 20 for the hint click and 19 for a word selected in the question. The other views do the same with 19: ImageChoiceSliderView, MakeSentenceSliderView, AudioChoiceSliderView, TalkSliderView, EssayQuestionSliderView and OriginalActivity. The only explanation is a trailing comment, and nothing ties these literals to the code that sends the messages. Those values are probably defined by the span click logic in ScreenSpanableUtils, so that is the natural home for named codes: MSG_TEXT_WORD and MSG_TIP_CLICK. Inventing per-view constants would just repeat the duplication.

The constants have to keep the exact values 19 and 20, or the switch arms stop matching. I am leaving the 21 arms alone for now. One comment in EssayQuestionSliderView mentions "case 19", so I will reword it to the new name. The sender side in ScreenSpanableUtils probably needs updating too. Because this is a pure rename, a test only needs to confirm that a word tap and a hint tap still reach the same branches.